The tug-of-war window opens with a bar, an empty button row and a stats panel, but nothing can actually be played. There is no way to start, pause, or pick a difficulty, and nothing moves the bar or updates the scores. The window should be playable. Clicking Start pulls toward the human, Pause stops play, an easy/medium/hard choice sets the AI level, and the bar and score fields keep up with the game.

Right now the constructor builds the bar, a one-row, three-column buttonPanel and the statPanel, then calls setVisible(true) and stops. It never creates a Score, so nothing holds the game state, and no control feeds the display. I'll create the Score early in the constructor so every listener can capture it. Start sets playing to true and increments the counter by one, which is one step toward the human. Pause sets playing to false. Both run inside synchronized(score) so the read-modify-write can't interleave with the opponent thread. Three radio buttons in a ButtonGroup call setLevel with 1, 2 or 3, with "easy" selected by default. They go in a three-row sub-panel so they fill the third cell of buttonPanel, next to Start and Pause.

After setVisible I start a thread running UpdateInterface with the bar, score and both score fields, and I start an Enemy on the same Score. I still need to check that both honour the playing flag and that UpdateInterface resets the counter on a win. The test builds a real window and finds the buttons by their labels. It checks that "hard" sets level 3 and that Start followed by Pause freezes the counter for a second. Then it checks that sixty Start clicks earn the human a point and the bar returns to 50. So the labels must be exactly "Start", "Pause" and "hard", and the fields must be named score, humanScore and bar.